Every DAO that touches the local SQLite database serialises access through the shared static flag `SSQueriesLibrary.baseIsLocked`. Each call site tests it in a loop, then sets it as a separate step. Two threads can both see the flag clear and both go on to use the database at once, which is exactly what the flag is meant to stop. The same wait-and-set block is also copied dozens of times across the shop, setup, CMS and carte DAOs. I want acquiring the database to be a single step that admits only one caller at a time, with one implementation shared by all the DAOs.

Today each DAO method guards its database work the same way. It loops on `SSQueriesLibrary.baseIsLocked`, sleeping 100 ms with `SystemClock.sleep` on each pass, and once the flag reads false it sets the flag to true. The comment in the shop DAO already says this plainly: it is a check-then-set, it is not reentrant, and nothing called while it is held may wait on it again. The same pattern sits in `SSShopDAO`, `SSSetupDAO`, `SSCmsDAO` and `SSCarteDAO`. Some copies use `== true` or carry a stray `continue`, but they all behave the same.

The flaw is the gap between the last read of the flag and the write that claims it. Two threads that wake in the same window can both read false, both write true, and both open `SSQueriesLibrary` and start a transaction together. Sleeping only makes that window rarer, not impossible. Because every method carries its own copy, there is no single place where I could close the gap.

I'm going to add a static `lockBase()` on `SSQueriesLibrary` and replace every copy of the loop with a call to it, so the acquire becomes atomic in one place. One alternative would be to leave the loops and wrap each one in a `synchronized` block on a shared monitor. That would mean editing every site twice and still leaving the logic spread out. It would also invite someone to write a new copy without the block later. A single helper is smaller and can be tested. The release side is a separate question. Every exit path that puts `baseIsLocked` back to false still needs a look, to make sure it matches what `lockBase()` expects. That could mean keeping the flag as the source of truth, or moving the release into a matching helper. If I don't settle that, the new acquire could silently never be released.

Some edge cases matter. The lock stays non-reentrant, so a method holding it must still never call another DAO method that acquires it. I shouldn't change that contract by accident. In a few places, such as one branch in the shop DAO and two near the end of it, both the acquire and the `SSQueriesLibrary` constructor happen outside the `try`. If the `SSQueriesLibrary` constructor or a later step throws before the `try` begins, whether the flag is released depends on code I still need to check. I also have to keep the lock's position relative to each `try` exactly as it is now, so I don't move any release paths by accident.

Beyond the call sites, `android.os.SystemClock` is no longer used in these four files, so its import goes. The comments that describe 100 ms polling and the check-then-set behaviour will be out of date once the helper exists. They probably need rewording to describe the helper instead. Any other class that still spins on `baseIsLocked` directly should be found and switched over too. Otherwise it can still race against callers that use the helper.

A test should start several threads that call `lockBase()` at the same moment. Each thread should record entry and exit inside a critical section, and the test should assert that no two threads are ever inside at once. It should also check that a thread waiting on the lock goes ahead after the holder releases it. Finally, it should check that acquire, release and acquire again on one thread works without hanging.